This order view no longer compiles against the shared network layer and the base view class. Both now use a single set of method names for registering the view's response and event handlers, for subscribing to and unsubscribing from a stock pair, and for the quote request. The top-bar action hook is also renamed across all views. This view still calls the old names. It must be brought in line with everyone else, with no change in behaviour. Subscriptions must still be paired with unsubscriptions, and a key press must still cancel pending work.

Today the view does four things through the network object. It registers itself as response callback and event listener under its viewId when it initialises. It subscribes the stock pair with subscribeStocks in two places, once in the refresh path and once inside the inner handler just after setting dirty. It asks for quotes with requestStockInfo, tagged "STK" with 100000 as the last argument. In markFinished it unsubscribes the pair and unregisters both handlers. It also overrides onAction, which cancels pending requests for 400009 and 400002, and onKeyDown routes every key there as 400002.

The sibling views are being moved to one vocabulary. Until now each view used its own names: addListener and removeListener in one, addResponseCallback, addEventListener and handleAction in another. The shared names are now sendRequestTo and sendRequest for registration, unsubscribeFrom and unsubscribe for deregistration, sendBatch and sendBatchAsync for subscribing and unsubscribing the stock array, and subscribeTopic for the tagged request. The action hook becomes onTopClick. Several of these names do not obviously describe what they do. sendRequestTo registers a callback, and sendBatchAsync is the unsubscribe. So I map each call by its role in this view, not by how its name reads. The ResponseCallback registration goes to sendRequestTo and the EventListener one to sendRequest, the same mapping the sibling views use. The network class itself still needs a look to confirm these pairings.

I keep this to a straight rename rather than adding wrappers in the view or leaving aliases for the old names. The other views are switching outright, and aliases would keep two vocabularies alive. The logic around the calls stays as it is. dirty is still set just before each sendBatch. The unsubscribe still runs only when dirty is true and stocks is non-null with a length of at least 2. dirty is still cleared afterwards, and finished is still set after deregistration, ahead of dropping queued messages. onKeyDown still consumes every key and passes 400002 to the renamed hook.

onTopClick has to carry @Override so the compiler catches any mismatch with the base class. Any caller elsewhere that invokes onAction on this view probably needs the new name too, and that still needs checking. The existing comments talk about subscribing and unsubscribing. They remain accurate about intent even though the call names no longer say so, so I leave them as they are.

A test should confirm three things. First, initialisation registers both handlers and markFinished deregisters both, each with the same viewId. Second, every subscribe is matched by exactly one unsubscribe when the view finishes, and no unsubscribe happens after the stocks have been nulled or when dirty is false. Third, a key press and action 400009 both reach the cancel path through onTopClick, and the quote request still goes out with "STK" and 100000.